Controller dialogs and fragments look up layouts, view ids, strings and plurals through a hand-kept ControllerResources holder rather than the module's own generated R class. That extra layer has to be kept in step with the resource files. It also hides stale references and differs from how the rest of the code reaches resources. Resource references in these screens should use the module's R class directly, with no change in behaviour.

Right now MeetingInfoDialogFragment inflates its content through ControllerResources.LayoutRes.dialog_meeting_info. It checks and fills its child container through ControllerResources.IdRes.meetingInfoContainer, and sets its title and message from ControllerResources.StringRes entries. PtzControlFragment, ParticipantListDialogFragment and LayoutControlDialogFragment follow the same pattern, and ParticipantListDialogFragment also uses a PluralIds group. The resource names inside each group already match what R.layout, R.id, R.string and R.plurals expose. So the move is a one-to-one substitution that replaces the import with com.ixlevan.rooms.controller.R and swaps each group for its R counterpart. I could keep ControllerResources and have it forward to R, but that keeps a parallel table that can drift, so I point callers straight at R instead. The unclear calls C().c, C().a().b(...).b() and b_ stay exactly as they are; only their resource arguments change.

The thing to watch is that every name really exists under R with the same type. That includes meetingInfoContainer, the camelCase layouts such as ptzControlFragment, and the plurals participantDialogTitle. A mismatch shows up at compile time, not at runtime. Other callers probably still import ControllerResources, so I need to check whether it can go once they are all moved. A test should confirm that each dialog still inflates and shows the same title and message. It should also confirm that a recreated MeetingInfoDialogFragment still does not add a second content fragment to its container.